Across the signalling sender and several UI classes, the code stores a value in a throwaway local just to use it once on the next line. Examples are the message id from IdGenerator.generateId() and results that are only checked or passed on. These one-use temporaries, with names like l, b and holder1, add noise and make the code harder to scan. The cleanup should tidy this up with no change in behaviour.

In SignalMessageSender, the methods that build outgoing beans share one pattern: call IdGenerator.generateId(), put the result in a local long l, then pass l to setId on the bean or mWsBean. These are the call, ICE candidate and keep_online messages and two mWsBean messages, one of them switch-session. The local is never read again, so it adds nothing. The fix is to pass the generateId() call straight into setId. The related classes have the same habit: a cast held in holder1, a boolean b from saveContactPages, a formatted time string, a computed height, and a SessionDescription or IceCandidate built into a temporary before being assigned or added. I inline each of these at its single use.

The only real check is that order of evaluation stays the same. The id is still generated at the same point, before the bean is serialized with JSON.toJSONString. The save still runs before the query inside the if. No local is reused later in the same scope. Inlining also frees names like l and forAcceptSdp, so there is no shadowing to worry about. I leave the surrounding statements alone, including the TimeUtils.getHour and getMinute calls whose results are discarded, because this is a readability pass only. A test should confirm that each outgoing message still carries a freshly generated id and the expected dataType. Existing signalling and UI tests should pass with no changes.